The Contract model class, along with several other model classes, gets its null-check helpers from a package called `ni`, and those helpers have one-letter method names like `f` and `e`. The names say nothing about what the calls do, and the package is not where the Kotlin runtime actually keeps these helpers. Reviewers cannot see the intent, and the code is tied to an odd dependency. I want these classes to use the standard Kotlin runtime null-check helpers under their real, readable names. Behaviour, including the messages passed to each check, should stay exactly the same.

Contract's setters each validate their argument before storing it, using `Intrinsics.f(value, "<set-?>")` with `Intrinsics` imported from `ni`. The parsing routine reads every field with `json.optString(...)`, then calls `Intrinsics.e(value, "innerJSONObject.optString(...)")` before passing the result to the matching setter. `DefaultConstructorMarker` comes from `ni` as well. The logic is fine. The trouble is that the names are opaque and the package is nonstandard. Someone reading `f` next to `e` has to guess that one guards a parameter and the other guards an expression result.

Both helpers and the marker class live in the Kotlin standard runtime under `kotlin.jvm.internal`, where the names are self-describing: `checkNotNullParameter` and `checkNotNullExpressionValue`. The mapping follows the call sites. Every `f` call takes a setter or method argument with `"<set-?>"` or the parameter's name as its message, so it is the parameter check. Every `e` call takes a local that holds the result of a method call, with the expression text as its message, so it is the expression check. I will switch the two imports to `kotlin.jvm.internal` and rename each call to match. The message strings stay exactly as they are.

I considered dropping the checks entirely, or replacing them with `java.util.Objects.requireNonNull`. Either would change the exception type and message that callers and crash reports see today, and Contract would no longer match the other model classes. Keeping the same helpers under their proper names is the smallest change that removes the `ni` dependency. It also leaves the setters' contract alone, which is what the task asks for.

The same rename has to happen in the sibling classes that import from `ni`: AppointmentSlot, Vehicle and ChargingStation. Vehicle also uses `c_2.m.e(10.0d, 100.0d)` from `ri` to draw a random battery level. That call becomes `Random.Default.nextDouble(10.0d, 100.0d)` from `kotlin.random`, so it should keep producing a double in the same range. There are probably other files with the same imports, so I will search the project for remaining `ni.` and `ri.` imports rather than assume these four are all of them. I also need to confirm the build pulls in the Kotlin stdlib, so that `kotlin.jvm.internal` resolves at compile time.

A few edge cases need care. The comment about `"premiseID"` being case-sensitive describes existing behaviour, and I will leave the key untouched. The comment saying `setJson` is called last, so `json` never holds null, still holds, because the order of calls does not change. `optString` does not return null for a missing key, so the expression checks should not fire in normal use. They stay purely as guards. No message text changes, so any log or assertion that matches on those strings keeps working.

For tests, I would pin down that parsing a payload with every key present fills each field of Contract exactly as before. A payload spelling the key `"premiseId"` should still leave `premiseId` empty. Calling a setter such as `setContract` with null should still throw, with the parameter name `"<set-?>"` in the exception, so the rename has not quietly removed the guard. A compile-level check that nothing references the `ni` package anymore would catch any file the search misses.